The reward progress view in the session list title bar shows up when the money-tab preference is on in the main app, but it never starts counting or updating. It should begin tracking progress as soon as it is first created and shown, so users see live reward progress.

Right now the title-bar setup in SessionListFragment lazily builds a RewardProgressView once, when SharedPreferenceUtil.getMoneyTab() is true and MessengerApp.isMainApp holds. It then attaches it through setExtraAction and reuses it across title bar rebuilds. Nothing ever binds a presenter to that view, so it just sits there inert. I'll create the presenter via RewardProgressPresenter.getInstance().create(mainActivity, rewardView), keep it in a rewardPresenter field, and call start() inside the same null check. That means one presenter per view and no duplicates on rebuild.

Hooking start into onStart doesn't fit. The view may not exist yet then, because it is built during the title-bar rebuild and onStart has probably already run by that point. Starting at creation gives the "counts from its first showing" behaviour. I still need to check whether onStop or onDestroy should stop this presenter, and to declare the rewardPresenter field. A test should confirm that start happens exactly once even across repeated rebuilds.